Four cell renderers in SessionHistoryTable cast the value returned by super.getTableCellRendererComponent to Component, but that value is already typed as Component. The casts are redundant and set off redundant-cast warnings in compilers and IDEs. They should go so the renderers read cleanly and the build warnings stop, with no change to how the table draws its cells.

Each anonymous renderer in SessionHistoryTable (active flag, success flag, location, and access/profile) turns the SessionHistory into display text. The first three use "Yes"/"No" or the location with "N/A" as fallback. The last uses the profile used, or the reason detail when there is none. Each then calls super.getTableCellRendererComponent and stores the result in a Component local with an explicit (Component) cast. The superclass method is probably DefaultTableCellRenderer's, whose declared return type is already Component, so the cast does nothing and draws a redundant-cast warning. My plan is to drop only the cast in those four places and keep the local variable `result`. The access renderer changes the foreground colour on `result` after the call, so keeping the local keeps that code the same. I am not inlining the call into the return statement.

I should check that each renderer really extends a class whose method returns Component. If one overrode it with a narrower type, the cast would still be redundant, but I want to be sure the assignment compiles. Behaviour does not change: the same object comes back and the text and colour logic stay as they are. A test only needs to confirm the four columns still show the same strings and that the access column is still red in the mitigated and no-profile cases.